The settings screen, and several other screens such as help, mindfulness and payment, open other screens through an unclear helper, `a_2.b` from the package `i.c.a.c`. Nobody reading the code can tell what that call does without digging into it, and the same applies to the equally opaque `EventBus.getDefault().c(...)` calls. I want these navigation calls to use Anko's documented activity-starting API, and event posting to read as `post`. Behaviour must not change: the same target screens, the same extras, and the same order of clearing the stack before opening the main screen.

In `SettingActivity` every navigation goes through `a_2.b(this, SomeActivity::class.java, arrayOf(...))`. That covers notification management, about, the service agreement and privacy policy pages (which open `BrowserActivity` with a `key_web_view_url` extra), and the two logout-style paths. Those two paths call `ActivityManager2.getInstance().finishAll()` and then start `MainActivity`. The arguments are a context, a target class and an array of string-to-value pairs. That is exactly the shape of Anko's `AnkoInternals.internalStartActivity`, so the call is probably that helper under a name nobody can read. The fix is to call it by its real name.

I could use the reified `startActivity<T>(vararg pairs)` extension instead. It reads better, but it would change the argument shape at every call site, including the listener classes that pass an activity reference rather than `this`. Calling `internalStartActivity` directly keeps each call site's arguments as they are: same context, same class literal, same pair array. It is a pure rename plus an import swap, so the risk stays low. It still needs a check that the Anko artifact providing `org.jetbrains.anko.internals` is on the module's dependencies.

For the edge cases, the bare `arrayOf()` calls in `SettingActivity` have to infer `Pair<String, Any?>` from the parameter type. They should do so, as they already compile against the same shape. The order "finishAll, then start MainActivity" must stay as it is, so the new screen is not torn down with the stack. The `Pair("key_web_view_url", ...)` calls keep their exact keys and URLs.

Beyond this file, every other caller of `a_2.b` needs the same swap. That includes the help list and detail listeners, the label-choice done action, the mindfulness listeners and `PayMainActivity`'s JavaScript-interface methods, which use fully qualified names. The `EventBus.getDefault().c(...)` calls in the mindfulness listeners should become `post(...)`. The old import must go wherever it appears, and a project-wide search should confirm that no `i.c.a.c` references remain. A test should pin down that each settings item launches the expected activity. For the agreement and privacy entries, it should check that the intent carries `key_web_view_url` with the right value. It should also check that logout ends with `MainActivity` running after the stack is cleared.